The Bundle helpers from androidx.core.os are imported and called through a single-letter name, `l`, and it is unclear what that name refers to. Callers should go through a readable name that identifies them as the Bundle extension helpers, so the code is easier to follow and keep consistent.

Right now TaggedClickListener imports `androidx.core.os.l` and builds the fragment result with `l.b()` before sending it under "task_change_clicked_result". ToastLauncher uses the same holder as `l.c("ARG_CONFIG" to ...)` to build the arguments bundle. Nothing about `l` says it is the Bundle helper class. I am renaming the reference to `BundleKt`. The member names `b` and `c` are left alone, which keeps this a pure rename with no change in behaviour. Renaming the members as well would widen the change and risk breaking callers I have not checked.

I still need to look at every other file that imports `androidx.core.os.l` and switch all of them together. A leftover import would fail to compile once the old name is gone. There is no new logic to test, so a successful build is the main check. I would also probably add a test confirming that clicking an enabled, visually enabled item still sends a result keyed "task_change_clicked_result", and that the toast arguments still hold the config under "ARG_CONFIG".